The 2324 channel (channel id GAME3G, platform tag "3g") cannot be used in the common SDK at the moment. Its login adapter does not match the current shared channel interface, debug-logging switch or recharge listener, so it probably does not build. I want this channel to work like the others: init, login, recharge order, role-data reporting and the float bar should all work through the usual Lua calls. Games on this channel rely on that.

Five overriding methods in LoginSdkAdapter still use an older name: isSupportSwitchAccount, isSupportUserCenter, isSupportExit, setFloatbarVisible and destroy. Because they carry @Override, they have to match ChannelSdk exactly. The interface probably now declares isRealNameSupported, isAccountCenterSupported, exit, setFlowView and onDestroy, so I rename the methods to those and keep the bodies. The query methods still record currentActivity and return false. setFlowView still shows the 2324 float bar when its flag is true, and onDestroy still calls Game2324Manager's destroy. Two other references are stale in the same way. setDebugMode writes LogUtil.debugEnabled, which needs to become LogUtil.isDebug, and rechargeDirect builds a RechargeSmallCallBack, which needs to be the jiubang recharge listener.

I considered adding shims that keep the old names, but the interface is shared, so matching its names is the only option. One point needs care: the old switch-account query becomes the real-name query. The value is false either way, so behaviour should not change, but I still need to check that no caller depends on the old meaning.

The adapter also needs a proper 2324 login callback. It posts the session with cpid, gameid, sid, token and channel "3g", and fails the login on any nonzero code. It also needs a role-report task that sends online seconds since loginTime. A channel test should check several things. Init reports an error without a CP id and succeeds once 3KWAN_CPID and 3KWAN_AppId are set. A null login fails. A real login reaches the server with channel "3g". A charge produces an order even though the recharge result is only logged. Role data is reported. The float bar shows after loadGameComplete.